The generated IFC entity classes name the second parameter of setInverse inconsistently. It is object in some classes, inverseReference in others, and inverseObjects in others still. Related internal methods such as loadAttributes have the same drift. This makes the generated code harder to read and to diff across entities. Every entity should use the same parameter names, and no class should change behaviour.

In this interface, all three nested setInverse overrides take (String inverseAttribute, Object object). Each one just throws a RuntimeException naming the unknown inverse attribute, because this entity has no inverse attributes. The parameter is never read, so the name is purely cosmetic here. Across the other entity classes the same method uses object, inverseReference or inverseObjects, and loadAttributes takes restoredAttributes in places. I am settling on value for setInverse and attributes for loadAttributes everywhere.

Because these are internal final methods and Java binds arguments by position, renaming is safe for callers. The only risk is a missed use inside a body where the cast still names the old parameter. In entities like the deep foundation type, every cast branch needs updating, not just the signature. That is probably best done in whatever produces these classes, so they stay uniform. A compile of the whole module is the main check. Existing tests on setInverse should stay green, including the RuntimeException message for unknown names.